MultiCallbackAdapter points at the wrong helper and target types. Its null checks, its request-parcel writing, and the cast in handleResult do not line up with the classes the rest of the code uses. It should use the correct ones, so the adapter builds and result handling reads its pending state from the object it actually holds.

Today getCachedAvailability null-checks context and client through Checks, then reads the client's minimum APK version against a SparseIntArray cache. The send path writes the request through ParcelHelper, then a strong binder and a null string, and transacts with code 63. handleResult casts target to Session to get its PendingState. The adapter keeps one untyped target field and reads it as a different type in each path. When the cast names the wrong class, handleResult either fails to build or throws on the cast before it can clear the pending flag. Preconditions is already the checking helper elsewhere: HeaderMap calls Preconditions.rejectEmpty. So I retarget the references to Preconditions, ParcelWriter and Recorder rather than adding a shim type.

The behaviour has to stay as it is. The checks still throw on null before the minimum version is read. The parcel keeps the same write order and transaction code. Only the class names change, and the locking comment in handleResult still applies. I still need to confirm that whatever builds the handleResult adapter passes a Recorder as target. A test should feed handleResult an Outcome with a Recorder target and check that the pending state is cleared and the entry logged. It should also check that null context or client is rejected, and that the parcel fields arrive in order.